Three problems in the playlist manager. First, when the playlist loader fails (as opposed to being cancelled), the status stays at LOADING. The "not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from work still in progress. A failed load should end in the error-loading status.

Second, after a cancelled expansion, the code still goes on as if the expansion had completed instead of stopping.

Third, on a successful expansion, the audio service is handed the pre-expansion playlist rather than the newly expanded one, so playback uses stale content.

In the load path, the loader is run and then checked with !isCancelled() && !hasFailed(). Only when both hold does the code look at the file age and, where the age allows, hand the playlist to AudioService. Otherwise nothing happens to the status, and the comment says so explicitly. Later, the ACTION_PLAYLIST_NOT_LOADED broadcast puts status.name() in EXTRA_STATUS, and its comment admits the status can still be LOADING there. That reports a failure as if work were in flight.

The fix is to add an else branch on hasFailed() that sets ERROR_LOADING. A cancel should keep leaving the status alone, since cancelling is deliberate and not an error. That is why I test hasFailed() explicitly rather than using a bare else. I'm assuming a loader can't be both cancelled and failed. If it can, the first condition is false and failure wins, which seems reasonable. Both comments, the one at the loader call and the one at the broadcast, need rewording to match. A test should check that a failed loader yields ERROR_LOADING in the broadcast extra, and that a cancelled one does not.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and probably runs whatever follows. An early return makes cancellation final.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). That passes the input rather than the expanded playlist, which the surrounding code, including the EXPANDED broadcast, treats as the result. It should receive playlist.

The cancelled branch also dereferences currentPlaylist.id before the null check in the next branch. I'll check whether currentPlaylist can be null there.

Tests should cover three things: the expanded object reaches AudioService, a cancelled expansion sends no EXPANDED broadcast, and the status stays CANCELLED_EXPANDING.